DraviNexDelegate no longer fits the shared column-snippet delegate API, which other renderers are also being moved onto. It still overrides bind and calls setInteraction on its item view. It needs to follow the current conventions so it compiles and keeps sizing rows per item.

Right now DraviNexDelegate builds a DraviNexItemView and hands it the interaction through setInteraction. Its override of bind calls super.bind and then sets each row's height from the screen width divided by item.sectionCount, falling back to WRAP_CONTENT when that can't be computed. The base delegate's per-item hook is now bindItem, and the sibling renderers are moving their overrides and super calls to it. If I keep the bind override, it either fails to compile or, worse, quietly stops being called, and recycled views then keep the previous item's height. So I rename the override to bindItem and call super.bindItem, keeping the height logic after the super call, which the doc comment depends on. I also assign interaction as a property instead of calling setInteraction.

I'm not sure which accessor DraviNexItemView actually exposes. Sibling files go in both directions, so I need to check the view class before relying on property syntax. A null interaction should still just be passed through.

A test should bind two items with different sectionCount values to one recycled holder. It should confirm the height follows the second item, and that the interaction reaches the view.